When card region text views are rebound, clearing the id a reused view held is repeated separately in each branch. A future branch could easily skip it and leave a stale id behind. The reset should be stated once for every region, with unchanged behaviour.

Today the binding method clears the text view's id with View.NO_ID in three places. The first is the click-prefix branch, just before the logical name is mapped to a resource id. The second is the branch for a non-null tag that lacks the prefix. The third is the null-tag branch. Every path already resets the id, so nothing is broken. The duplication is the risk: a fourth case added later could forget it, and a reused view would keep an id that findViewById or click handling might still resolve. I am hoisting a single reset above the clickTag checks. The click-prefix branch still assigns its own mapped id afterward, so that ordering must stay.

Listener handling is left as it is. The non-prefixed branch still nulls the listener. The null-tag branch still nulls the listener and clears clickable. Its comment needs updating so it no longer claims to drop the id there. A test should rebind one view across all three region kinds. It should check that only click-prefixed regions with a non-empty logical name end up with an id, and that each other kind leaves NO_ID.